The live TV player screen is held together by catch-all helpers. A numbered event dispatcher, a numbered broadcast receiver and a terse image-loader call make it hard to tell what happens when a player event or picture-in-picture action arrives. The screen should use dedicated live-player collaborators and the normal image-loading calls. It should read the channel list from the bundle the launcher packs. Recordings should be imported from a Downloads folder named after the app. Timed UI work (EPG progress, number entry, control auto-hide, battery level, recording timer) should run on clearly separated handlers.

Today the activity inflates a generic `VideoBinding`. It wires VLC events through `DispatchListener(this, 26)` and handles picture-in-picture broadcasts through `MultiReceiver(this, 9)`, where the number picks a branch inside a shared class. It loads the poster through `b_2.c(this).g(this).d(...)`, a chain whose names are unclear. Nobody reading the file can tell from these call sites what behaviour each one has. I want each of these to name its job: `TvPlayerBinding` for the layout, `LiveEventListener` for player events, `LivePipReceiver` for the PiP actions. The poster goes through `Glide.with(this).load(...).placeholder(R.drawable.placeholder_logo).transform(IconTransformation()).into(...)`, which keeps the same placeholder and transformation. The dispatcher and builder helpers move from the `app.coroutines` package to `app.concurrency`, so the imports follow.

The coroutine launches change shape as well. Both `MediaPlaybackCoroutine` and `RecordingImportCoroutine` currently take a trailing `null` and are handed to `CoroutineBuilders.launch` as objects. Once they drop that argument I pass `::run` as a function reference instead. That depends on `launch` accepting a suspend function for that slot. I still need to check its signature, and the mode argument of 3 stays as it is. The IO dispatcher scope is unchanged, so playback preparation and the recording import stay off the main thread.

Next I add a handlers region. The activity now owns three main-looper handlers. It exposes them through `playerHandler()`, `controlsHandler()` and `statusHandler()`, plus `uiHandler()`, which returns the existing `handler`. The region also holds `mainHandler`, `loadingView` and `batteryManager`, which onCreate is meant to set. I prefer separate handlers over posting everything to one because cancelling controls auto-hide with a remove-all on its own handler then cannot drop a pending EPG or recording-stop task. Task classes such as `PlayerActionTask` can pick the right queue by name. Its constructor now takes the activity first and then the action code, so every place that builds one has to match.

`statusUpdateTask` writes the battery capacity as "N%" into `batteryText` and reposts itself on the status handler every 60,000 ms. If `batteryManager` is still null, the text is skipped but the task still reschedules, so it starts working once onCreate fills the field in. Because it reposts forever, whatever starts it needs a matching removal on that handler. I still need to confirm where that happens. `mainHandler` is lateinit, so touching it before onCreate would throw.

Two data paths change. The channel list for small launches now comes from `intent.getBundleExtra("")` rather than all of `intent.extras`. That only works if the launcher actually puts its bundle under the empty key, and the `!!` means a mismatch crashes right away rather than showing an empty list. So the sending side needs a look. The recording import directory is now built from `R.string.app_name` instead of `R.string.recorded_videos`. Recordings saved under the old folder name will no longer be picked up unless the writer uses the same name, and I need to check that too.

For tests, I would pin down a few things. Starting the activity with the channel bundle under the empty key should produce the expected `channels`. The poster should get the placeholder while the icon loads. `statusUpdateTask` should show the capacity followed by a percent sign and be pending again about a minute later, including when `batteryManager` is null. Switching streams should still set exactly one event listener on the media player. The import should scan the Downloads subfolder named after the app.